Several classes across the app carry fields and accessors that nothing reads, such as the numeric status kept on LeaveHelper's LeaveInfo. Every caller only wants the description text. This dead state clutters the model classes and misleads readers, so it should be trimmed away without changing behaviour.

Right now LeaveInfo stores two things: the status it was built from and the Chinese description that getLeaveInfo picks. Status 1, 2 and 3 give 批准, 驳回 and 销假, and anything else gives 提交. Callers already have the status, since they pass it in, and they probably read only des. That makes the status field redundant. I'll drop it and shrink the constructor to take only the description. Keeping the field "just in case" would keep alive the same dead-state pattern I'm removing from the entity classes in this sweep.

The constructor is package-private, so the only construction sites are probably inside this class, but I still need a project-wide search for any read of .status on a LeaveInfo before removing it. A test should pin the mapping: 1, 2, 3 and an out-of-range value such as 0 or 4 each return the expected des string.